After settings are synced from the cluster, the delivery layer keeps working from what it read at Trading Networks' start. Settings that TN applies at start should also take effect after a sync, without a restart. This matters for HTTPS delivery, which must present our SSL key to receivers requesting client certificates.

Today the sync routine in ClusterSyncService reads the synced settings, calls c.destroy(), and writes the properties file that is loaded into the system properties at TN's start. DeliveryUtils probably sets up its state once, during startup, from those settings, and nothing here re-runs that setup. So after a sync the new values sit in the system properties and the file, but delivery keeps its old state until a restart. That gap matters more now that HTTPS posts in TransportServices call DeliveryUtils.setSslKeyAndChain for the receiver, because delivery behaviour now depends on what DeliveryUtils has set up.

I'll call DeliveryUtils.init() right after c.destroy() and before the file is written, so the sync ends in the same state a fresh start would. I could instead make DeliveryUtils re-read its settings on every send, but that spreads the logic across each call site and drifts from how startup works. Reusing init keeps one path. I still need to check that init is safe to call more than once on a running server, and what happens to the file write if init throws. For tests, the new HTTPS case already pins down that our key and chain reach a receiver that asks for a client certificate. A sync test should also check that a changed delivery setting takes effect without a restart.